Every request body, including the activation request, declares and sets its own device ID and channel ID. The same identifying fields are copied across many request classes and filled in at each call site. They should be supplied in one common way, so every request sends them consistently and callers stop repeating the work.

Right now RequestActiveBody has its own private deviceId and channelId fields with setters, next to version, appid, brand, model, os and the other device details. The sibling bodies repeat the same pattern with appId, channelId, deviceId, sversion, and in some cases token or userId. They all already extend BaseRequest, so the shared identity fields probably belong there, or in whatever fills the common request data. I'll strip the per-class copies rather than keep setters that forward to a base, so no duplicate field names are left to shadow or collide when the body is serialized. RequestActiveBody keeps its lowercase appid and version, because those are not part of the shared set.

Every caller that still calls setDeviceId or setChannelId on RequestActiveBody will stop compiling, so those call sites need a look and have to be removed. I also need to confirm that BaseRequest really fills deviceId and channelId before the activation request goes out. A test should serialize an activation body and assert that deviceId and channelId each appear exactly once with the expected values, and that appid and version are unchanged.